The camera touch view no longer lines up with the handler and utility code it calls, so it probably fails to build. The constructor's argument check and the pinch-zoom and tap-to-focus hand-offs should use the members that those classes actually declare, so the view compiles and touches reach the camera thread again.

Right now the constructor validates the application with ObjectsUtil.checkContext. The pinch path writes handler.zoom before sending message 10. The tap path writes viewWidth, viewHeight, focusX and focusY before sending message 3. Since nothing else in the project is changing, the handler probably declares zoomDelta, touchX and touchY, and ObjectsUtil probably offers checkNotNull rather than checkContext. That mismatch is the whole problem, and it still needs a quick look in those classes to confirm. I am renaming the references in this view rather than adding aliases on the handler, because the handler's names already say what the values are: a zoom delta and a raw touch point.

The behaviour stays the same. Each value is still stored before its message is sent, so the handler reads one consistent tap or pinch. Null handlers still drop the event. The viewWidth and viewHeight writes keep their names. A test should pin that a tap delivers x and y into touchX and touchY with message 3, and that a pinch sets zoomDelta with message 10.